Argument and option resolution breaks on inputs that cannot be matched to a real entity. Text-command adapters for members, users and roles should give an empty value, not fail, when an ID or mention points at nothing known: a member not in the guild, an unknown user, a missing role. The legacy nickname mention form with `!` must still find the member. Malformed input for an optional argument should leave that argument absent. A slash-command channel option that names a thread should resolve as a guild channel. Commands must behave predictably on such input.

The argument builder turns `name:value` tokens into values through adapters such as `MemberAdapter`, `UserAdapter` and `RoleAdapter`. A lookup that misses probably throws or returns something unhelpful. The fix is to make each adapter return a null value when the ID parses but matches nothing. Input that cannot be parsed at all, like `abc#`, should make an optional argument absent. I prefer null over an exception because command code already checks `getValue()` for null, and a missing entity is normal, not an error.

The nickname mention `<@!id>` needs the same handling as `<@id>`, so the member adapter has to strip the optional `!`. I need to keep the two cases apart: a resolvable-but-missing ID still produces an argument whose value is null, while garbage produces no argument. On the slash side, an option of type 7 whose resolved channel is a thread should give a usable channel from `getAsGuildChannel()`. I still need to check how thread channels are built from the resolved data and make sure that path does not drop them.

The tests should cover all of this: the nickname mention returning the exact guild member, the unknown member, user and role each giving a null value, the optional malformed tag giving no argument, and a thread option resolving to a channel with the right name. Related fixes elsewhere cover member reply events from DMs having no member or guild, and modules whose `onEnable` runs only once they are fully built.